The input type that wraps a treatment's base value carries a misleading name. It is called ExperimentationPlayerConfigGetError, yet it is an input that is only ever written to requests and never read back. It is being renamed to fit its real role, and the adapter that serializes it has to follow. Otherwise that adapter no longer compiles against the type, and request serialization for this input breaks.

ResponseDelivery is an Adapter for the input type that carries an Optional base. fromJson always throws IllegalStateException, since the type only travels outward. toJson writes the base field only when it is Optional.Present, so an absent value is left out and Present(null) writes null. The class itself, which has a private constructor and a base exposed under the JVM name "diff", is being renamed and moved to PinotCapabilitiesExtraSmallSectionTreatmentInput in the same type package. Its shape stays the same. This adapter still names the old type in its import, its generic parameter, the fromJson return type, the toJson value parameter and the doc comment, so it stops compiling.

The fix is a straight rename at every one of those places. The serialization logic stays exactly as it is, and so does the adapter's own name, ResponseDelivery. Renaming the adapter would push the change out to every caller, and that is a separate job. Other places that refer to the old type name probably need the same update. A test should pin down that an absent base writes nothing, that Present(null) writes null, and that fromJson still throws.